The hourly forecast chart code is hard to read because every MPAndroidChart type, including Legend, YAxis, Entry, ColorTemplate, the value formatter interface and ViewPortHandler, is written out with its full package path, and the chart data is repeatedly cast to LineData even though the chart already returns that type. The long lines hide what the chart setup actually does and make review and later edits error-prone. I want this fragment cleaned up so these types are referred to by their short names and the needless casts are gone, with the chart looking and behaving exactly as it does now.

Right now the fragment sets up a LineChart by configuring the legend, the X axis, and the left and right Y axes. It then builds two LineDataSets from shifted temperature arrays and attaches value formatters that map the plotted floats back to the original temperatures. Almost every library type in that flow is written fully qualified, such as com.github.mikephil.charting.components.Legend.LegendForm.CIRCLE, new com.github.mikephil.charting.data.Entry(...), and the anonymous com.github.mikephil.charting.formatter.IValueFormatter with its long parameter list. On top of that, chart.getData() is wrapped in a LineData cast each time a LineData method is called on it, in updateLineStyles and in buildChartData. None of this changes behaviour. It only makes the code noisy enough that the actual logic is hard to follow.

The casts are redundant because LineChart is typed on LineData, so getData() already returns LineData. Removing the cast lets calls like getDataSetCount(), getDataSetByIndex(), notifyDataChanged(), setHighlightEnabled() and getDataSets() chain directly. The explicit (float) in data.setValueTextSize around UtilsLib.convertDPtoPixel can go for a similar reason. If that helper returns float, the cast does nothing. If it returns an int, Java widens it to float for the parameter automatically. Either way the call compiles and the value passed is unchanged.

The fix is to add ordinary imports for Legend, YAxis, Entry, IValueFormatter, ILineDataSet, ColorTemplate and ViewPortHandler and use the simple names everywhere. An alternative would be a local alias or a helper wrapping the chart setup, but that goes further than needed. Plain imports match how XAxis, LineChart, LineData and LineDataSet are already imported at the top of the file, so the file ends up consistent with itself. The same pattern also appears in the other chart fragments, HourlyWeatherFragment, DayForecastFragment and WeatherHomeFragment. Those should get the same treatment so the codebase does not mix both styles.

The main thing to watch is name clashes. Entry is the likely risk, since the file uses Map and HashMap and java.util.Map.Entry shares the simple name. I need to confirm nothing in the file imports java.util.Map.Entry by single-type import or relies on an unqualified Entry meaning the map entry. If it does, the charting Entry would have to stay qualified. Legend, YAxis and ViewPortHandler are less likely to collide, but I still want a clean compile to confirm that. The overridden getFormattedValue signature must keep exactly the same parameter types, only spelled shorter, so that the @Override still binds to IValueFormatter.

Nothing else about the chart changes. The axis ranges computed from findMax and subtractValue stay the same, as do the LINEAR mode, the fill setting, the colours, line widths, circle radii and the formatter bodies. I will keep the explanatory comments as they are. Keeping behaviour identical is the whole point, so I will not touch any logic while doing this.

For verification, compiling is the main test, because a wrong import or a dropped cast would show up there. Beyond that, a check of updateLineStyles should confirm that after building, the chart's data has two data sets, each in LINEAR mode with fill enabled and highlighting off. A second build on a chart that already has data should still take the replace-values path and not create new sets.